The frame collector that feeds a capture session has drifted from the session it drives. It writes and reads session fields and calls session methods under names that no longer match what the session holds. It needs to track the collected face index, buffer slot, deadline and frame handoff through the session's real state, so the collection logic can run outside the session.

Today ValueCollector writes value.instanceId into session.lastFaceIndex and derives frameCount from it. In the session, though, lastFaceIndex is a different counter from collectedFaceIndex, which is the one that records the instance being collected. The collector's skip check also reads faceCount and deadline, and it hands frames to handleFrame and onFrame. The session's own names are lastFaceIndex, deadlineNanos, finishFrame and advanceFrame. I am renaming the collector's references to these: it sets collectedFaceIndex first and then computes frameCount as state minus collectedFaceIndex; it skips only when lastFaceIndex equals bufferSize; and it routes frames to finishFrame or advanceFrame. This rebinding, not a change to the logic, is the whole fix.

For the collector to reach these members, CaptureSession has to widen them from private to internal. That covers lastFaceIndex, bufferSize, collectedFaceIndex, deadlineNanos, state and frameCount. I still need to check whether finishFrame and advanceFrame are reachable. The comments should use the new names too. A test should pin down four things: frameCount equals state minus instanceId after emit; a rotation-1 frame always reaches finishFrame; a frame is skipped only in the last slot and only when its frameIndex is below bufferSize, the deadline has passed, or collection is disabled; and otherwise the frame goes to advanceFrame.